In several screens, the injected AppPreferences sits under names that suggest something else. In ScheduledActivity it is called configProvider, and the injector's provider is called routerProvider. Other screens call the same object mRouter, presenter or toolkit. This makes the code hard to read: a reader expects a router or a presenter and finds preferences. We want one name that says what the object is, the user session, used the same way on every screen that injects it.

Right now ScheduledActivity_MembersInjector keeps a Provider<AppPreferences> named routerProvider. It is passed through the constructor and through create(), and injectMembers assigns it to instance.configProvider after the base injector runs and meetingPresenter is set. The class Javadoc says "the router". The type is correct, but every name around it is wrong. The same pattern shows up in the injectors for MyAuditListFragment, MyScheduledListActivity, MyServiceControlSettingFragment and PropertyNoticeActivity, under router, presenter or toolkit names. I want userSession for the field and userSessionProvider for the provider everywhere. I could instead rename only the provider and leave the activity field as configProvider. That would mean the injector still writes to a field whose name hides what it holds, so the field itself has to change as well.

Only names change here, along with the Javadoc wording. Order, the assert-based null checks and types stay as they are: base injection first, then the presenter, then the session. The injector assigns instance.userSession, so the field in ScheduledActivity has to become userSession, and every place in that activity that reads configProvider has to change with it. Anything that calls create() positionally keeps working. Any code that refers to the old field names, including tests, probably needs updating and still needs a look. A test should check that after injection, userSession holds the AppPreferences from the provider and meetingPresenter holds the presenter.